Google sign-in crashes the app when no OAuth token can be obtained for the chosen account. This happens when there is no network, when the account is gone, or when the scopes still need the user's consent. The sign-in should end cleanly through the usual error path, and nothing should be sent to the server.

Right now SignInCredential.getToken calls GoogleAuthUtil.getToken with the credential's id and the "oauth2:profile email" scope, and passes the result straight to onComplete. That call throws when the network is down, when the account no longer exists, or when consent is needed. Nothing catches the exception, so it escapes the coroutine and probably reaches the uncaught handler as a crash. I'll wrap the call in a try/catch. On failure it calls onError, logs the exception under TAG, and returns without calling onComplete. I catch Exception broadly because the failure modes are varied and all should end the same way. onError likely touches the UI, and this probably runs off the main thread, so I switch to Dispatchers.Main with withContext before invoking it.

The test adds a Google account and opens the sign-in sheet. It removes the account before returning the activity result, so getToken fails. It collects uncaught exceptions through the default handler. It asserts that there are no crashes and that no request hit "/users/auth/google".